Two user-facing promises have no test guarding them, and either could break without anyone noticing. First, once a user finishes an activity, the Home screen's streak should count that day, so it reads "Streak 1". Second, leaving a coach's page with Back should first offer the reminder sheet. Closing that sheet should then leave the page and schedule the coach reminder. Both should be checked end to end, because users notice a streak that ignores today or a reminder that never arrives.

MainActivityTest already drives the app through connectDeviceNetwork, logIn and launch, and it waits on screen text with awaitText. That gives me what I need for the streak case. I can record a finished activity on the backend through session.call("v1/activityCompleted") with activity_id 1, launch to HomeScreen, and wait for "Streak 1". This checks the count the user actually sees, not any internal state.

The coach reminder is harder. I navigate straight to Screens.CoachDetailsScreen("2", "Dev Mehta") through the activity's navController and confirm the page has loaded. I read the alarms from the Robolectric shadow of AlarmManager and assert they are empty before Back, so a later alarm cannot have been set just by opening the page. Back goes through onBackPressedDispatcher, and I expect the sheet to appear with "Start activity". Clicking the scrim by coordinates would not work, because in the test's small window the sheet covers the scrim's centre. So I invoke the "Close sheet" node's OnClick semantics action directly.

The sheet's hide animation runs on frames, and its follow-up work is posted to the main looper. Neither moves forward by itself under the paused test clock. My wait therefore advances mainClock and idles the main looper in 50 ms steps until an alarm appears, with a 10-second limit so a failure still ends.

Other files probably need a look as well. The coin claim in PostActivityViewModel should outlive the closing scratch card. The StartApp permission helper should deliver the result the way the system does, so the app can ask for a permission again later.